In CustomerDetailInfoActivity, the pull-to-refresh header is set up with a redundant explicit cast of the ClassicsHeader to RefreshHeader, and the file imports RefreshHeader only to support that cast. This adds clutter without changing behaviour. The wanted result is the same refresh setup without the needless cast or import, in line with other activities getting the same cleanup.

Right now the setup code builds a ClassicsHeader and casts it to RefreshHeader before passing it to setRefreshHeader on the SmartRefreshLayout, then sets the header height to 110. ClassicsHeader probably already implements RefreshHeader, so the cast is an upcast that does nothing at compile time or runtime. It is likely a leftover that survived because nobody questioned it. With the cast gone, the RefreshHeader import has no other use in this file, so it should go too. RefreshLayout and the listener imports stay because other code uses them.

I'm making the same edit in the other activities that repeat this pattern, so the refresh setup reads the same everywhere. I'm not adding a shared helper, because each screen sets its own listeners. The only thing to verify is that the project still compiles, which confirms the type relationship. The refresh behaviour stays the same, so a manual pull-to-refresh check on this screen is enough.